The certificate detail screen (ZhengShuDetailActivity) configures its address popups through PopupInfo fields with single-letter names like `t`, `a` and `i`. Nobody can tell from the code what each popup does on dismiss or on the back key. It also pulls helpers such as `Utf8` and `ActivityStack` from packages that have nothing to do with this app. I want this screen, like the other address-popup screens, to use readable popup settings and the project's own helper packages. Popup behaviour must stay exactly as it is today.

Today the screen opens three popups: `UserAddressPop` and two uses of `UpdateAddressPop`, one from `finishEvent` and one from the observer's case 0. Each builds a `PopupInfo` and sets `t = true` and `a = false`. The first one also sets `i` to an `AddressPopupCallback(this)` imported from an unrelated UI package. The names are unclear, and `Utf8` comes from `com.coremedia.iso`, which is confusing next to the app's own `app.ext` helpers. Other screens such as UserInfoActivity use the same `a`/`t` pattern. I take `t` as destroy-on-dismiss, `a` as dismiss-on-back-pressed and `i` as the XPopup callback, and I keep the same true/false values so behaviour does not change.

For the callback, I could keep using a generic address callback class. ExchangeGiftSureActivity is moving to its own listener in `app.download`, though, so I give this screen a dedicated listener there too. That keeps each screen's popup reactions local and easy to find. The two `UpdateAddressPop` popups set no callback now, and I keep it that way rather than adding one.

Other files need the same treatment: the `Utf8` and `ActivityStack` imports move to the app's own packages wherever they appear. The `Utf8` helper methods keep their current short names for now, which still needs a look later. A test should pin down three things: each popup is destroyed on dismiss, the back key does not dismiss them, and the address popup still reaches the activity through its callback.